When sending an order fails, whether from a network error or an error reply from the server, the order form only re-enables its button and says nothing, so the user cannot tell what happened. Separately, the date picker does not open on today's date. Both should behave sensibly.

When the order is submitted, the callback's success path is guarded by a check, probably on `response.isSuccessful()`. If that check fails, nothing happens at all. `onFailure` only calls `submitButton.setClickable(true)`, so even a network error is silent. I'll add an else branch that routes an unsuccessful response into `onFailure(call, null)`. `onFailure` doesn't read the throwable, so passing null is fine, and both paths share one handler. That handler keeps the cart, re-enables the button, and shows the toast "لطفا اتصال خود را چک کنید". The price-list screens in ListFi_buy and add_sefaresh get the same error-reply-to-`onFailure` routing, so this stays consistent with them.

The date picker seeds `PersianCalendar` with `setPersianDate(getYear(), getMonth(), getDay())` from `java.util.Date`. That is wrong three ways: the year counts from 1900, the month is 0-based, and `getDay()` is the weekday. It is also Gregorian, not Persian. Calling `setTime(currentDateFa)` lets the calendar convert properly. A test should open the picker and check that its wheels read today's Persian date. Another should make submission fail, both with an error status and with no connection, and check for the toast and that the button can be clicked again.